Google sign-in from the game misbehaves when it fails without an account. A sign-in result that comes back with no data intent at all should still tell Unity that no account connected. After the connection drops and one recovery attempt is cancelled, a later drop should get its own recovery too, instead of being ignored.

The activity relays sign-in outcomes to Unity as a connect message, and the existing test only covers a cancelled sign-in that returns an empty Intent. In practice the result can arrive with a null data intent. The result handler probably reads that intent without checking for null, so this case either fails or never reports. The resolution path for a suspended connection probably keeps some in-progress state that a cancelled result does not reset, so a second suspension finds it still set and starts no new resolution. I want to fix both where they happen: guard for null data, and clear the state on every result, whether success or cancel. That beats special-casing a single caller.

The test should pin three things. A cancelled result with null data yields exactly CONNECT "0". A suspension, an idle looper, a cancelled onActivityResult with null data, and then a second suspension leave exactly two CONNECT "0" messages in total. The second failure must be handled again, and nothing must be reported twice.